GsonHelper.fromJsonReader declares that it throws com.google.gson.k and com.google.gson.r. These names don't say what can go wrong. Callers, and the payment code that catches r, can't tell which parse failures they handle. The signature should name Gson's real I/O and syntax exception types so it reads clearly.

Right now GsonHelper imports com.google.gson.k and com.google.gson.r and lists them in the throws clause of fromJsonReader, which just forwards to getGson().fromJson(jsonReader, typeOfT). It is unclear what k and r stand for from the names alone. In context they are probably JsonIOException and JsonSyntaxException, the unchecked exceptions Gson raises for reader failures and malformed JSON. I'll swap the imports and the throws clause to those names and leave the method body alone. Both are runtime exceptions, so the throws clause is documentation and callers don't have to change how they compile against it.

The same single-letter names show up elsewhere and need to be renamed together. PayPresenter catches r around gson.fromJson and falls back to parsing as BaseModelOne.class; that catch becomes JsonSyntaxException. Other places use short names too, the SpringView listener and headers, the BaseQuickAdapter click listener, and the EventBus calls, and they get their readable names in the same pass. A quick test should check that fromJsonReader on malformed input throws JsonSyntaxException, and that PayPresenter still reaches its fallback parse.